Two problems need fixing. First, when a class is created or a class password is checked, the password the user types goes out in the request URL as a query parameter. It can then show up wherever URLs are logged. It should travel in the request body instead. Second, the school recommendation screen, and probably the price list and score screens too, adds its list fragment again each time the screen is re-created, for example after rotation. The list then appears twice, stacked. A re-created screen should show exactly one list. Tests should guard both behaviours.

Today NewPopWindow (when creating a class) and ClassesActivity (when validating a password) put "classpwd" into RequestParams and hand them to RestClient.get. That serializes the password into the query string. The obvious fix is to switch those calls to a POST. RestClient's existing post takes a plain map and wraps it in new RequestParams(params), but both callers already hold a RequestParams. So I'll add a post overload that accepts RequestParams directly and still routes the handler through direct(handler), keeping the same handler-retention behaviour as the other entry points. That avoids rewriting the callers' parameter building. The server endpoints presumably accept form-encoded POST bodies too, but that still needs a look.

The duplicated list comes from onCreate in RecommendActivity, PriceListActivity and ShowScoreActivity. Each one unconditionally adds a fresh fragment to R.id.container. On re-creation, the FragmentManager has already restored the previous fragment, so a second one lands on top. Guarding the add with savedInstanceState == null keeps the restored fragment. I'll leave the commit call as it is, since an empty transaction commit is harmless. Replacing with replace() would also hide the symptom, but it throws away the restored fragment's state for no reason.

For tests, in ClassJobsTest the recommendation test should build the activity with setup().recreate() and assert that R.id.container has exactly one child before it goes on to pull the school list. For the password paths, the seat-joining and class-opening tests already exercise validatePWD and newclass. After each flow I'll assert that TestKit.sent, which presumably records the outgoing request lines, no longer contains "classpwd". The test only passes if the parameter is absent from what is recorded; TestKit's exact recording still needs checking.